Several activities still wrap every `findViewById` call in an explicit cast, such as `(Switch)`, `(EditText)`, `(NiceSpinner)`, `(WebView)` and `(AdView)`. Menu lookups are also cast to `(MenuItem)` even though that is already the type they return. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The settings screen should bind its views without these casts, in line with the other screens, and every setting should load, display and behave exactly as it does today.

In `onCreate`, the settings activity gets the default shared preferences and binds each view to a field. The two `NiceSpinner` fields are `compilerModeSpinner` and `compilerSpinner`. The `EditText` fields are `txtFontSize` and `txtTabSpace`. There are seven `Switch` fields, from `switchSoftTabs` through `switchKeyboard`, plus `mAdView`. Each binding is written as a cast around `findViewById`. After binding, the code reads the stored value and sets the spinner index, the text and cursor position, or the checked state, and then loads an ad unless "unlock" is set.

The casts come from a time when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast here repeats the type the field already declares. That is why lint reports them. The generic signature needs a compile SDK of 26 or newer. I take it from the warnings that this is already true, but the build file still needs a quick look to confirm it before I rely on it.

I will drop the cast and leave the call as a bare assignment to the typed field. The other option the code suggests is to declare local variables with `var`, or to move to view binding. Both change far more than this problem needs. Both would also touch the field declarations, which other methods of the activity probably use. The index comments near the spinners refer to other places in the file that load, save and reset these values. Those places do not move, and I am deliberately leaving them and the "98"…"20" list alone. The reference and output activities get the same treatment, so the pattern stays consistent across the app. In those activities the `(MenuItem)` casts on `menu.findItem` go too. That method already returns `MenuItem`, so removing the cast changes nothing at runtime.

Behaviour should be identical. With a cast, a layout whose view type does not match the field fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast to the field's type, so a mismatch would fail in the same place in the same way. One detail to check is that every field's declared type is exactly the type that used to appear in its cast. If a field were declared as a wider type, the inferred call would return that wider type. Later calls such as `setSelectedIndex` or `setChecked` would then fail to compile rather than misbehave, so the compiler catches any such case.

Apart from the build check, nothing else needs to change. The preference keys and defaults stay as they are: `fontSize` defaults to 14, `tabSpace` to 4, and the switches default to true. The ad logic that depends on "unlock" is not part of this work.

For verification, the project must compile with the casts gone, and lint should no longer report redundant casts in these three activities. A simple instrumented test that launches the settings activity would pin behaviour down. It should check that each spinner shows the index matching the stored mode and version, that the font-size and tab fields show the stored numbers, and that each switch reflects its stored boolean. Launching the output and reference activities and toggling their menu items confirms that the `findItem` paths still flip visibility as before.